The fan club detail screen's view binding looks up its back button and two click-only views by fixed numeric ids. Those numbers do not follow the generated resource ids, so a resource change can make the lookup fail or hit the wrong view. The same number is even used for different views on other screens. The binding should find these views by their named resource ids, so clicks keep reaching onViewClick.

Today the binding calls findRequiredView and castView with the literals 2131296401 for backImg, 2131297042 for the view kept in moreView, and 2131299420 for noticeView. findRequiredView throws if the id is absent from source, and these numbers only work while the generated id table happens to match. 2131296401 also shows up in other bindings, for image_back and iv_close. That tells me the literal names no single view. I am switching these lookups to R.id.backImg, R.id.tv_real_name and R.id.tv_notice, so the compiler ties them to the layout. Looking the ids up at runtime by name would keep the failure at runtime. Other bindings need the same treatment, and the ChatDialog binding needs an import of net.mitetec.live.R. Whether this file already imports it still needs a look.

The moreView field pointing at tv_real_name is unclear from its name, so I want to check the layout before settling on it. The description strings and listener wiring stay unchanged. A test should inflate the activity's layout, bind it, and check three things: no exception is thrown, backImg is an ImageView, and clicks on all three views reach onViewClick.